The discount badge in the abandoned-cart product row uses a visibility helper whose name reads like a property and not like an action. We want it renamed so call sites clearly state what they do, with each row's discount visibility still set on every bind.

Right now `AbandonerProductViewHolder` looks up `discountView` by `ViewIds.discountView` and calls `visible(product.hasDiscount)` from `app.ui.helpers`. The comment above that call explains why it runs on every bind: a recycled row must not keep the previous product's discount state. I am renaming the helper to `setVisible`, so this holder needs its import and its single call updated. The argument and the unconditional call on each bind stay as they are, and so does the recycling guarantee.

Since the helper lives in a shared helpers package, other call sites across the project probably use it too. I need to search for and update them, or the build breaks. I will not keep a deprecated `visible` alias, because that would leave two names in use. A test should bind a discounted product and then a non-discounted one to the same holder and check that the discount view ends up hidden.